The message portrait player has a public method named as if it dismisses a finished message, but all it does is refresh the softkey labels. The file's header comment also wrongly says this method advances the queue. Readers and callers such as the game screen are misled about what happens when they call it. The name and the comments should match the actual behaviour, and nothing should behave differently.

Today `dismissIfFinished` returns at once when the queue is empty. Otherwise it calls `Display2.clearSoftKeys()`, and only when `slideTimer == 0` does it put up softkey 15 or 1 (chosen by `Stage.lastState`), followed by 14. It never closes a dialog or touches the queue. Yet the header says "Keys and dismissIfFinished call advanceQueue", and its own doc says it "sends" keys. As far as I can tell, the things that actually advance the queue are key handling and, probably, the delay running out at rest inside `update`. So the name and both comments describe something this method does not do.

I could fix only the comments. But the name is what shows up at every call site: at the end of the slide-out setup, in `update` once `slideTimer` reaches 0, at the end of `openDialog`, and in the game screen's `textPanel` call. So I'm renaming it to `updateSoftKeys`. I'm correcting the header to say key handling and an expired delay call `advanceQueue`, and changing the doc to say "set softkey".

This is a pure rename, and the method body stays as it is. Every caller must move with it, including the one in the game screen. I still need to search the project for any other references. A test should pin down that the behaviour is unchanged: with an empty queue no softkeys are touched, while sliding they are only cleared, and at rest 15 or 1 and then 14 appear, according to `Stage.lastState`.